Some servers answer the java.class.path system property with the class path that ClassLoaderQuery.getClassPath itself builds. When that happens, getClassPath reads its own output, or calls back into itself, instead of the JVM's real class path. getClassPath should start from the JVM's actual class path no matter how the server answers that property.

Today getClassPath calls System.getProperty("java.class.path", ""), splits the result on File.pathSeparator into a LinkedHashSet, and then adds the PolicyClassLoader's paths. If the server installs a system Properties whose getProperty answers java.class.path by running this same query, the lookup either recurses or brings back the merged list instead of the JVM's own entries. Asking for the property under another name or with another default does not help, because any getProperty call goes through the override. So I read the raw entry by iterating System.getProperties().entrySet() and picking the "java.class.path" key. That path goes around an overridden getProperty.

I use String.valueOf because a raw entry may not be a String, and I keep "" when the key is missing. That matches the old default. One difference remains: entrySet does not look at a Properties defaults table, while getProperty does. I probably need to check that no setup keeps java.class.path only in defaults. The Iterator and Map imports also need a check. A test should install a Properties whose getProperty for java.class.path calls getClassPath. It should then confirm there is no recursion and that the JVM entries still come first in the result.